In WeightedController, the first controller is supposed to run before everything else. Today it is registered at a weight that is the smallest positive double, so any controller added with a weight of zero or below runs ahead of it. The first controller should come before every added controller, whatever its weight, including negative ones.

The constructor adds firstController with Double.MIN_VALUE and lastController with Double.MAX_VALUE. addController rejects exactly those two weights so that no one else can take the end positions. The trouble is that Double.MIN_VALUE is the smallest positive double, not the most negative one. So a weight of 0.0 or -5.0 is accepted and sorts ahead of the "first" slot. The right low sentinel is -Double.MAX_VALUE. I'll use it both in the constructor and in the check inside addController, and fix the comment to match. Negative infinity would also sort first, but it would leave -Double.MAX_VALUE free for other callers, and it breaks the symmetry with the MAX_VALUE end.

After this, Double.MIN_VALUE becomes an ordinary weight that callers can use. A test should add controllers at negative, zero and positive weights and check that update visits first, then those controllers in ascending weight, then last. It should also check that adding at either reserved weight throws IllegalArgumentException.